The main shell test defines its own inline "on screen" bounds check when matching visible text, repeating logic that the screen tests already share. The two copies can drift apart, so the shell test should use the shared on-screen check, with behaviour unchanged.

Today `visibleText` in `MainShellTest` combines `hasText`, an ad hoc `SemanticsMatcher("on screen")`, and `!hasAnyAncestor(hidden)`. The ad hoc matcher accepts a node only if its `boundsInRoot` is non-empty and its left edge is at or beyond 0. That filters out the sub-screen slid off to the left and zero-size nodes. The `com.github.welbebex.android.ui.screens` package already has an `onScreen` matcher, which is probably meant for exactly this. Keeping a private copy here means a later fix to the shared one would quietly skip the shell test.

I'll import `onScreen` and use it in place of the inline matcher, keeping the hidden-ancestor exclusion since that part is specific to the shell's overlay. Before swapping, I need to confirm that `onScreen` applies the same conditions: non-empty bounds and left >= 0. If it is stricter, for example by also checking the right edge against the root width, some existing shell assertions could start failing. If it is looser, they could start passing wrongly. The existing shell tests that use `visibleText` should keep passing unchanged. That is what shows the behaviour is preserved, so I don't need a new test.